The home screen's tab pages are managed alongside the home fragment itself instead of belonging to it. After the activity is recreated, for example after process death or a configuration change, pages can come back detached from their host. The "back to top" action and list refreshes can then crash on a missing page, and a page's refresh-stop may reach the wrong home instance. Each page should belong to its home screen and survive restoration cleanly, with no crashes.

Right now HomeFragment builds its HomeTabAdapter with getFragmentManager(), so the ContentFragment pages live in the same manager as HomeFragment. ContentFragment.stopParentRefresh works around this by scanning that manager for the first HomeFragment it finds. The fragments map is filled only as the adapter creates pages. After a restore, the pager reuses existing fragments instead of creating new ones, so the map can stay empty. getCurrentChildFragment() can then return null, and both notifyListDatas and the go-to-top path dereference it without checking. I plan to switch the adapter to getChildFragmentManager(). Then the pages are owned by HomeFragment, get restored with it, and can find their host through getParentFragment(). That replaces the manager scan in ContentFragment with a direct instanceof check.

For restoration I'll walk getChildFragmentManager().getFragments() right after creating the adapter. Every ContentFragment with arguments goes back into the fragments map under its "position" argument. I considered instantiating fresh pages instead, but that would put duplicates next to the restored ones. Even so, getCurrentChildFragment() can still return null in a window before a page exists, so I'll guard both call sites. The existing instrumentation test iterates the activity's support manager looking for ContentFragment; it now has to iterate main.homeFragment.getChildFragmentManager(). A test should pin down that after the city switch every page in the child manager reports isNetCompleted. Ideally another test checks that go-to-top after recreation does not crash.